After pulling the dashboard down to refresh, a temperature sensor card keeps showing its old reading, even though the server now reports a different temperature. Refreshing should redraw every sensor row with the current reading, so the dashboard never shows stale temperatures.

Right now setTemperatureSensorItems compares old and new sizes, then swaps in the new list. It notifies an insertion of the extra positions when the list grows. Otherwise it notifies a removal, which covers zero items when the sizes match. The rows both lists share are never reported as changed, so RecyclerView keeps their views bound to the old data. When a refresh returns the same sensors with new readings, nothing is redrawn. That is exactly the stale "68°" case.

The smallest fix is to call notifyItemRangeChanged over positions 0 up to minOf(oldSize, newSize) right after the list is replaced, and keep the insert and remove notifications for the tail. I could switch to notifyDataSetChanged, but that drops the item animations the range calls give. A DiffUtil pass would be nicer, but it needs item identity that I'd have to check first. When either list is empty, the changed range has zero items, which should be harmless. I also need to update the KDoc so it describes the new notifications. The test should pin down that after changing a monitor's temperature and triggering the swipe-refresh listener, the row shows the new value ("73°").